The frame-selection handler in FrameSelectAction is hard to read. Its parameter has an unclear name, `it`, and every id lookup wraps the result in a cast to Number followed by intValue(). Clean it up without changing what selecting a frame does: the tracked event, the frame id, the transition started and the analytics log.

Today onFrameSelected takes an int named `it` and uses it as an index into two lists on ResourceIds.instance. The secondary list's value goes to tracker.setFrameId and the primary list's value goes to TransitionActivity.Companion.startWithFrame. Both lookups go through `((Number) ...).intValue()`, which only makes sense if the getters return a raw or loosely typed list. Since the index is a list position, I'm renaming the parameter to `position`, which makes the comment about both id lists sharing one index read naturally.

The casts can go only if getSecondaryIds and getPrimaryIds return a list typed with Integer elements. That typing lives in ResourceIds, so I need to check or change it there. With a typed list, `get(position)` yields an Integer that unboxes straight into the int parameters of setFrameId and startWithFrame. The trackEvent call with PageType.PICTURE_FRAME and the Analytics.logEvent call stay as they are. A test should confirm that selecting a given position passes the same secondary and primary ids as before.